The scrollable popup menu has the wrong width: it seems to be based on a height and not on the items, so wide entries get clipped or the popup is oddly wide. One scroll-arrow click also jumps by the whole content. The popup should fit its widest item and scroll one item per step.

The sizing helper returns a Dimension(h, emb) that packs two heights. The layout code reads pop.width as the visible height and pop.height as the full content height, and setValues uses them that way. But it also uses pop.width as the content width when it computes popupWidth, so the popup's width tracks a vertical measure. It passes pop.height, the total height, to setUnitIncrement, so one unit jumps across the whole list. The helper already computes minh and maxw while it walks the items, and the bad values come from dropping them.

I could change the helper's return type to carry four numbers. Keeping the Dimension and storing minh and maxw in fields (firstItemHeight, widestItemWidth) touches less, since the caller already calls the helper just before it lays out. The fields only hold good values after that call. What minh and maxw hold for an empty menu still needs a look. A test should check that the popup width equals the widest item plus the scroll bar width plus the horizontal insets, and that the unit increment equals one item's height.